The DAO write methods each build their own inline closure to hand work to the database runner, and every DAO does it a little differently. Writes across the DAOs should go through one shared, selector-based dispatch callable, so the data layer reads uniformly and is easier to maintain.

In SearchHistoryDaoImpl, insertSearch passes m8.d_2.I an inline lambda. The lambda casts the connection to g4.a_2, calls searchHistoryAdapter.l with the search entity, and returns v6.n_2.a. The method then returns the suspension marker unchanged, or unit. The other DAOs are moving to DispatchLambda2, which is built from an owner, an integer selector and an argument. VideoDao uses selector 10, CollectionDao uses 3, 4 and 5, bookmarks use 2, and highlight notes use 6 and 7. For consistency I want this DAO on the same callable as well, rather than keeping a one-off closure. I keep the surrounding shape unchanged. The flags stay false, true for a write, and a COROUTINE_SUSPENDED result is still passed through.

The search-history insert gets selector 8, built as new DispatchLambda2(this, 8, search). So DispatchLambda2 must route selector 8 to searchHistoryAdapter.l on the connection and return unit. That needs a look, because VideoDaoImpl's adapter is also constructed with 8. That 8 is an adapter selector, a separate numbering, so it does not clash. A test should check that insertSearch stores the row and returns unit, and that a suspended result is returned as is.